HomeViewModel exposes its recent-paints and sections streams through an opaque `kg.g1_2` type, so screens collecting them cannot see that they are ordinary coroutine state streams. It should expose them as standard `StateFlow`s, matching the other view model contracts being moved off these unclear types.

Right now HomeViewModel declares getTitle as a plain String, and observeRecentPaints and observeSections as `g1_2<GuideUiState<...>>`. The name `g1_2` is unclear, and it is probably the state-holding flow type. The sibling interfaces I'm touching use `g1_2` in exactly the spots that become `StateFlow`: CategoryStateProvider, ElsaToViewModel, IxteToViewModel, VideoGuidesViewModel and InventoryViewModel. `g_2` becomes `Flow` in VideoGuidesViewModel and InventoryViewModel. So the fix here is to import `kotlinx.coroutines.flow.StateFlow` and retype both streams. The `GuideUiState` payloads stay as they are, and so does getTitle.

I'm choosing StateFlow over plain Flow because the old type appears to be the state variant. That keeps `.value` access available to callers. Implementations of HomeViewModel and any collecting screens still need a look, so their return types line up. A compile-level check, plus a test asserting the initial `GuideUiState` value of each stream, would pin this down.